Each Robolectric test class starts one stub server for the whole class and reuses it in every test. State left by one test, such as logins or data changes on the server, can then leak into the next test. Each test should run against a fresh stub server so that results do not depend on test order.

In T_PushSetActivityTest the StubServer sits in a companion object and is set up once by a @BeforeClass @JvmStatic startServer(). Every test in the class talks to that same instance. Some sibling classes try to fix this by calling server.reset() in an @After, but that only works if reset covers everything a test can change. It also leaves this class, which has no reset, exposed to leftover state. Calling startStubServer() at the top of the @Before loggedIn(), before loginAs("13800000001"), gives each test its own server with no reset to keep up to date. The field becomes an instance lateinit var, and the BeforeClass import goes.

I'll do the same across the other test classes. In those, the @After reset hooks and the reset and After imports can go. Where a class never uses the server field, the field and its StubServer import go too. I still need to check whether startStubServer() shuts down or replaces any earlier instance, so that servers don't pile up or clash on a port. Tests should pass in any order and when run alone.